The feed config loader is out of step with the rest of the codebase. `NewsItem` now exposes its parser as `NewsItem.PARSER`, so the `demo_articles` parsing must use that name to keep compiling and keep filling demo articles from the config. The URL builder also reads `StringUtils.knownValues` into a local that nothing uses, and that leftover should go.

When the config response is parsed, `demo_articles` is passed to `FeedConfigLoader.parseList` together with `NewsItem.parser`. Other code now uses `NewsItem.PARSER`. The article holder, for example, binds a `NewsItem` filled through `NewsItem.PARSER`, and other parsers follow the same uppercase naming. So this call site has to move to that name. The plan is to swap the reference and keep the same `parseList` call and JSON key, which leaves behaviour unchanged. I should search for any other `NewsItem.parser` references and update them in the same way.

In `buildUrl`, the `HashSet hashSet = StringUtils.knownValues` local is never read in the lines around it. The branding lookup and query parameters come from `PreinstallInfo` and `AppSettings` instead. Removing it should not change the URL, although I need to confirm nothing further down in the method reads `hashSet`. A test should check that `demo_articles` from a sample config still come back as `NewsItem` entries and that the built config URL stays the same.